The date-range and listener code in the report activity that filters by date and account type is harder to read than it needs to be. Each branch of the period calculation copies the offset into a throwaway local that adds nothing, and the yearly branch even names that local after months. The spinner callback uses single-letter parameters, and the arrow click lambdas carry odd numbered names. I'd like this tidied so the code says what it means, with no change at all to which dates are shown or how the report reacts to user input.

In `populateStartAndEndDate`, every branch starts from `Calendar.getInstance()` and shifts it by `periodOffset`. The weekly branch computes `periodOffset * 7` into `currentWeek` and adds that many days. The monthly branch copies `periodOffset` into `currentMonth` and adds months. The yearly branch also copies it into a variable called `currentMonth`, even though it then adds years. The daily/else branch copies it into `currentDay`. None of these locals is used again after the `now.add` call, so they are only indirection, and in the yearly case the name actively misleads.

I will pass the offset expression straight into `now.add`: `periodOffset * 7` for weeks, and plain `periodOffset` for months, years and days. The arithmetic and the calendar fields stay exactly the same. The Monday/first-day logic in `Utility`, the January/December clamping in the yearly branch, and the date formatting all come after the shift and keep running as they do now. I considered renaming the locals to something accurate instead of removing them. But each one is a single use of a field that is already well named, so dropping them reads better. The existing comment about an offset of -1 moving seven days back stays next to the weekly expression and still describes it.

The spinner's `onItemSelected(AdapterView<?>, View, int i, long l)` becomes `position` and `id`, and the one use changes to `accountTypes.get(position)`. The `id` parameter is unused, but naming it properly costs nothing. The arrow listeners use lambdas whose parameters are called `view1` and `view12`. These are unclear names with no meaning, so both become `view`. That name does not shadow anything inside the lambda bodies, because they only touch `periodOffset`, `populateStartAndEndDate`, `updateAdaptorData` and `selectedAccountType`. I still need to check that no local or parameter named `view` is in scope where the listeners are set up. A lambda parameter can't redeclare an enclosing local, and the compiler would reject it.

There are no real edge cases beyond what the code already handles. Negative offsets, month ends and year rollovers are all handled by `Calendar.add` with the same arguments as before. The spinner's initial-selection behaviour in custom mode is untouched. Nothing outside this method and listener setup refers to these locals or parameter names, since they are all local.

For verification, a test should pin the computed `startDate` and `endDate` for each report type at offsets 0, -1 and +1. The weekly case should land on the week seven days away, and the yearly case should span January to December of the shifted year. It should also check that pressing the left and right arrows changes `periodOffset` by one and refreshes the adapter with the selected account type, just as it does today.